On the add-village-address map screen, a progress indicator is shown while nearby residences are being looked up. If the search fails or finds nothing, the spinner stays up forever. The screen can also crash when the map moves before the centre pin marker exists. The location client keeps running after the screen is deactivated or closed. The screen should behave cleanly in all of these cases.

The POI search callback only acts when poiItems is non-empty: it stores the items and calls recyclerView.loadData(1), which presumably leads to the progress being dismissed. On an empty result, and on the outer failure branch, nothing calls hideProgress(), so the spinner never clears. I add hideProgress() to both of those branches. This is simpler than restructuring the callback, and the success path stays as it is. In onCameraChangeFinish, locationMarker is dereferenced directly. A camera change can probably fire before the marker is created, for example before the first location fix, so I guard it with a null check. The latLng and query updates still run either way.

For lifecycle, deactivate() is empty, so location updates probably keep flowing after the map layer gives up its source. I make it call mLocationClient.stopLocation(). In onDestroy I call mLocationClient.onDestroy() next to mapView.onDestroy(). I still need to check that mLocationClient is always initialised before these calls. Tests should pin three things: an empty or failed search dismisses the progress, a camera move with no marker does not crash, and destroying the activity releases the client.